The personal center screen still logs and shows toasts through the old LogUtil and ToastUtil helpers, while the rest of the app has moved to DebugLog and CommonUtil. It should use the shared helpers like everything else, and the "cannot follow yourself" and "cannot message yourself" toasts must look exactly as they do now. Its reply handlers are also moving into their own classes in the same package, and those classes need to re-trigger trend loading and verification checks and keep the user's signature text on the screen.

Today the activity calls LogUtil.logVerbose in checkVerify and ToastUtil.showToast in two places: when the current user taps follow on their own profile, and when they try to message themselves. Other classes in the project, such as PortfolioListAdapter and the newly split-out handlers, already use DebugLog.logVerbose and CommonUtil.showToast with the same argument shapes. So I will swap the imports and call sites one for one and keep the message strings unchanged. The toast texts and the log tag "======id" must not change.

loadTrends and checkVerify are private. The reply handlers, UserTrendCallback and IntroCallback, are constructed with the activity as a separate object, and they probably need to call back into these methods, for example to page more trends or re-check verification. I will widen both methods to package-private instead of public, because only classes in this package need them. The handlers probably also need somewhere to put the signature or intro text they receive. A package-visible String field on the activity is the simplest place and matches how the other handlers write straight into fields of their owner, such as fragment.members or activity.isFollowing. I still need to check the handler classes to confirm exactly which members they touch.

One thing I will leave alone: loadTrends does no null check on userId, so a null id is sent as the text "null", as its comment says. That is outside this change. Things to check afterwards: no references to LogUtil or ToastUtil remain in this file, and the project compiles with the handlers calling loadTrends and checkVerify. A test should confirm that tapping follow or message on your own profile still shows the same toast text, and that trends still load with the given limit and offset.